Saving a worker through the worker service accepts one with no code or no description, even though the worker form marks both as required. Any caller that bypasses the form can store incomplete workers. The save should refuse such a worker with a check error naming the missing field.

Right now checkAndInsertOrUpdateNndelavc saves straight through TailSupport.save. It then rewrites the worker's work types, deleting the WorkerWorkType rows keyed on nndelavc.getSifra(). Nothing checks the worker first. A worker without a sifra would probably leave that delete bound to a null code, and one without an opis would be stored with no description. The form enforces both, but the service is the common path, so the rule belongs there too. I'll call EjbChecks.required for sifra and opis before the save, using the same caption keys CODE_NS and DESCRIPTION_NS that the fields use. That way the error names the same field the user sees on the form.

The method now throws CheckException, so I still need to look at its callers and make them handle or declare it. In the test, the worker helper that calls this method has to declare throws Exception. The test should save a worker that has a code but no description and expect a CheckException. That pins down that the service refuses such a worker.